The resource test that inflates every layout into a bare container under the application context checks layouts outside any real screen. The suite is moving to tests that open screens, type, tap and read what appears, so this blanket check should go. The drawable check stays, and no screen should lose coverage users depend on.

Today allLayoutsInflate walks every field of R.layout via reflection. It inflates each layout into a fresh FrameLayout built on the application context. Any RuntimeException is unwrapped to its root cause and collected, and the test asserts the collected string is empty. The layouts are inflated the way no screen uses them: no activity, no activity theme, a dummy parent. So a failure says little about what a user sees. A pass also proves little, because it does not show the layout works where it is really used. The surrounding tests now open real screens, such as StartTest launching the login and main activities and the course tests using the shared Ui helpers and a TestBackend rule. Those tests inflate the layouts that matter, in their real context.

I could patch the blanket test to use an activity context or to skip merge layouts. That keeps a parallel, artificial path to maintain, so I remove it outright. Once it is gone, the Context, LayoutInflater, FrameLayout and Field imports are unused and go with it. The drawable test stays as it is. The screen-level tests are what should catch a layout that fails to inflate.